The project-planning classes are full of casts that do nothing: a `String` value read from a map already typed as `Map<String, String>` is still cast to `String`, an `Object` is cast to `Object`, and a stream result is cast to the type it already has. These casts clutter code that is already hard to read. They bury the places where a cast really matters, and they set off redundant-cast warnings in the IDE and compiler. I want the redundant casts gone from this class and its neighbours, with no change in behaviour.

The class reads many values out of maps: ownership access entries, the `paramMap` that drives Issue routing and review tasks, the `newTaskId` mapping used when predecessors are rewired on cloned tasks, and the dependency maps for successor tasks. Almost every read is written as `(String) map.get(...)`. In the successor-dependency loop, `objectMap` is declared as `Map<String, String>`, so the cast there clearly adds nothing. For `valueMap`, `paramMap` and `newTaskId` the declarations sit outside these spots. Dropping the casts only compiles if those variables are already typed with `String` values, so I will let the compiler confirm each one rather than assume it.

The problem is noise, not a bug. Redundant casts suggest a type might be uncertain when it isn't. They make the necessary casts harder to find, such as `(Map) iterator.next()` on raw iterators and `(String) candidate.getDataelements().get("seqId")` inside the Dataobject stream filters. They also produce a steady stream of redundant-cast warnings. The same pattern shows up in `(Object) objectMap.get(...)` in the approval-status loop. It also shows up in the `(Dataobject)` casts on `children.stream()...findAny().orElse(null)` and `dataList.stream()...`, which only compile without the cast if those lists are already typed with `Dataobject` elements.

I'm keeping the scope narrow on purpose. Removing a cast is only safe where the static type already matches the target. I'm not turning the raw `Iterator` and `Map` uses into generics in this pass. That would change declarations, could spread to callers and method signatures, and would turn a mechanical cleanup into a typing refactor. Suppressing the warnings is not an option either, because that hides them instead of removing their cause. So the `(Map)` casts on iterator elements stay. So do the `(String)` casts on `getDataelements().get("seqId")`, since the return type there probably isn't `String`-valued and the cast is probably doing real work.

On behaviour, nothing should change at runtime. When a generic `Map<String, String>.get` result is assigned to a `String`, the compiler still inserts the checkcast. If a raw-typed put somewhere slipped a non-String value into one of these maps, the failure would still be a `ClassCastException` at the same line. The `isNullString` checks after the `newTaskId` lookups still skip tasks and predecessors without a mapping. The `name.contains("_PRJ")` logic still assumes a non-null name. `approvers.split("\\|")` is untouched. Comments and control flow stay as they are.

The same sweep belongs in the neighbouring classes that share the pattern. In `GanttChart` there are lookups in `projectId_MapList` and `taskId_projectId`, plus the task-map reads. In `Task` there are the `attributesMap` reads, the `taskInfo` reads, `objectIdArray[i]` and the `getSummaryTasks` result. In `ProjectSpace` there are `Person.getPersonsFromNames`, `getRelatedObject`, and the `Task` constructor argument that is already the right type. Doing them together keeps the code consistent, and I'll let the compiler tell me about any spot where the declared type turns out narrower or wider than I expect.

No new test is needed, because there is no new behaviour to check. What matters is that the module compiles cleanly with redundant-cast warnings enabled and that the existing tests still pass. The cloning tests should check that predecessor links are rebuilt only between mapped tasks. The Issue route and review-task tests should check that Issue state moves to Assign only when `isExpAdded` is empty. The successor-dependency tests should check that dependency type and lag time still come through unchanged.